The number add/subtract widget sets its box background and border with bare hex colour literals, which are harder to read and check at a glance. These should read as named standard colours, matching the other widgets, without any visible change to how the widget looks.

When `NumberAddSubView` builds its centred text view, it gives it a `GradientDrawable` border filled with 0xFFFFFFFF and stroked at width 1 with 0xFFCCCCCC. These are opaque white and light grey. A reader has to decode the literals to know that. Android's `Color.WHITE` and `Color.LTGRAY` hold exactly those values, so I can switch to the named constants and add the `android.graphics.Color` import. Rendering stays identical, so this is purely a readability change. The same cleanup applies to the default white text colour in `TextDrawable.Builder`.

I am leaving the 0xFF333333 text colour as it is. It has no matching named constant: `Color.DKGRAY` is 0xFF444444, and using it would visibly change the text. The stroke width of 1 and the rest of the layout stay untouched. No new behaviour needs testing. A check that the drawable's fill and stroke colours still equal 0xFFFFFFFF and 0xFFCCCCCC would confirm nothing shifted.